In the calendar task list, checkboxes on recycled task rows misbehave. Ticking or unticking rows, or scrolling so rows are reused, can flip the checked state of the wrong task. Also, a freshly created per-date adapter may not fully register its task items. Checked states must stay tied to the right tasks.

When a row view is recycled, the holder's checkBox still carries the OnCheckedChangeListener attached for whichever position it showed before. Calling setChecked with the value from checkedStates for the new position fires that stale listener, which probably writes the state back under the old position or toggles selection there. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked. I choose this over a guard flag or comparing positions inside the listener because it is the standard, local way to handle it. The listener should be attached again afterwards. I still need to confirm the selectMode branch that follows does that for every path.

Separately, when a BusinessAdapter is first made for a dateGroup, only the constructor receives dateGroup.tasks. The else branch probably refreshes an existing adapter through setItems. I'll also call setItems(dateGroup.tasks) after setGroupPosition so both paths set items the same way, in case setItems does setup the constructor skips. A test should check that scrolling and rebinding never changes checkedStates for other positions.